File helpers are split across two classes in app.storage, FileUtils and FileUtils2. Callers have to guess which one holds a given method, such as deleteAllFiles, clearFiles, copyFile or checkFileHash. Consolidate them into the single FileUtils class so that there is one obvious place for file utilities.

Today clearCache releases all downloads through DownloadManager.releaseAll. It then calls FileUtils2.deleteAllFiles on each cache path, FileUtils2.clearFiles on appFilesDir, and FileUtils2.deleteAllFiles on imageDir. FileUtils already exists beside it and even calls FileUtils2.deleteSafely internally, so the split is arbitrary and makes callers cross between the two. I am moving FileUtils2's methods into FileUtils, not the other way round. FileUtils is the plainer name, and it already holds path helpers like getPublicFilePath. Once merged, those calls become plain deleteSafely.

The cost is touching every caller. That includes clearCache here, TvAccountManager's logout cleanup, ImageLoader.copyFile, UnzipTask.unzipFlat, ApkDownloadTask.forceDelete, CrashHandler.writeCrashLog, UpdateChecker.checkFileHash, and an aliased import used as TextFileUtils. A doc comment that names checkFileHash also needs updating. The moved code brings its imports along: zip4j, rx, and the util4 helpers.

Behaviour must not change. The order matters: downloads are released before the folders are emptied. The method signatures must stay the same, including the boolean argument to clearFiles. A test should check that clearCache still empties the cache paths and imageDir. Whatever other callers of FileUtils2 remain still need a search.